The serializer factory gives back the wrong serializers for two indices. Index 19, for `PolymorphicType`, should resolve concrete subtypes when encoding and decoding. Index 23 should clearly point at the `MessageSource` in the conversations model. Stored and sent data of these types must round-trip.

For index 19, `SerializerFactory` builds a `KClassSerializer` from the `PolymorphicType` KClass and an empty annotation array. `PolymorphicType` is probably a base type whose real values are subclasses. A serializer bound to the class itself then probably cannot pick the concrete subclass at runtime. kotlinx's `PolymorphicSerializer` is made for that case, and it takes the same KClass plus annotations, so I can keep the call shape. I write it fully qualified because a bare `PolymorphicSerializer` could clash with another name in this file's imports. That still needs a look.

For index 23, the bare `MessageSource` probably collides with another `MessageSource` type. I qualify it as `com.dorrotra.android.ui.home.conversations.model.MessageSource`. Any unused import has to be cleaned up, and the subtypes of `PolymorphicType` need to be registered in the serializers module. A test should pin down two things. Each `PolymorphicType` subtype must round-trip through index 19 with its type discriminator. Index 23 must return the conversations-model `MessageSource` serializer.